When the app opens through a deep link, the first-run set-up never happens. If the first contacts sync reports failure, the splash screen stays up indefinitely. Both first-launch paths should finish their set-up and leave the splash, so new users aren't stuck or left half-configured.

In the launch branch, `DeepLinksHandler.handleIntent` opening its own screens leaves an empty block. That bypasses `startMainActivity`, which is probably where first-run set-up happens today. I'll call `FirstRunStrategy.initialize(this)` directly in that branch. Hooking it into the deep link handler is the other option, but keeping it in `Main` keeps the launch logic in one place. I still need to check that `initialize` is harmless if it runs twice. That could happen if the user later opens the app normally and it is reached again through `startMainActivity`.

The contacts-sync receiver only reacts to "ok". A "fail" result therefore never ends the splash. I'll treat "fail" the same way and rely on the periodic sync to retry. Once events have been synced before, nothing else finishes the splash, so `startFirstTimeEventsSync` has to return whether it actually started a sync, and `handleFinish` runs when it didn't. Tests should pin down that a "fail" broadcast dismisses the splash, and that a deep-link launch triggers first-run initialization.